StepBlock, VerticalStepBlock and VerticalSlabBlock each repeat the same check for when a part is broken for good: drop its saved material entry and tell the clients. One shared place should own that rule so the three blocks cannot drift apart.

Today each block's destroy path runs the same test inline. The level must be a ServerLevel. The block now at pos must no longer be of the block's own class. EnhancedSlabMaterialSavedData.peek must still return an entry. When all three hold, the block calls remember with only the position, which clears the entry and syncs the clients. VerticalSlabBlock does this in the else branch after its cached partial-break handling. I'll move the test into the saved-data class as a static helper. It takes the LevelAccessor, the pos and the block's Class, and uses Class.isInstance in place of the hard-coded instanceof. The rule then sits next to peek and remember, and each block gives only its own kind.

The class parameter keeps subclasses counting as "still that kind", the same as instanceof did. The ServerLevel guard and the peek null check stay the same, so client calls and positions without an entry still do nothing. The VerticalSlabBlock branch that applies the cached remaining slab must not change. The ServerLevel imports in the three block files are no longer needed. A test should confirm that breaking each block clears its entry, and that replacing a block with another of the same kind keeps the entry.